The transaction-closing procedure is full of redundant casts. It casts each list element to SdtSdt_Trn twice, and it casts the loop counter back to int after incrementing it. This noise makes the code harder to read. It should be cleaned up without changing what the procedure does, matching the same cleanup across the other procedures.

In the loop over AV11Pendencias, each element is fetched with elementAt(-1+AV19GXV1) and wrapped in two identical (SdtSdt_Trn) casts. At the end of each pass, AV19GXV1 is incremented and then cast with (int). The inner cast already gives the right type, so the outer one does nothing. Since AV19GXV1 is compared against size() and used as an index, it is probably already an int, which would make the (int) around AV19GXV1+1 a no-op too. I'll confirm the declaration before dropping that cast.

I keep exactly one cast on the elementAt result, because the collection probably returns a general element type. Removing that cast would need a typed collection, which is a broader change. The loop bounds, the break and the Load and setter calls stay as they are.

The sibling procedures get the same treatment. No new test is needed. The existing behaviour of closing pending transactions until the loop ends or breaks, including the empty-list case, should still compile and pass unchanged.